The test base class for screens can open activities, but it gives no way to put data into the database first. The saved-records list and the player depend on records, their location, the people tagged in them, and those people's speaking segments. Every test that wants that data would have to rebuild the insert sequence through DataDao itself, and the copies would drift from what the recording screen actually writes. I want tests to be able to seed records, people and segments in a few calls, stored the same way the app stores them, so that DAO and list-screen behaviour can be covered.

The base class resolves screens through manifest actions, starts them, checks which screen comes next, and idles the looper. It does not touch storage. DataDao already has the calls a test needs: insertRecord and insertLocation, updateRecord with ContentValues, insertPerson, and insertPersonSeekTime paired with updatePersonSeekTime. The upcoming DAO and list tests need a record together with its Location row, a stored total time, and a file name. They also need persons and start/end segments hung off that record.

I plan to mirror how the recording screen writes a record, as far as I can tell from the DAO API. It inserts the RecordVo with title, creation date and file name. It then inserts a LocationVo linked by the returned ID and sets RecordingTotalTime afterwards through updateRecord. A segment is written the same way: it is inserted with only its start time, and updatePersonSeekTime then closes it with the end. Going through these real calls, and not raw SQL or setting the total on the VO up front, means the tests exercise the same paths the app uses.

The location step matters. The list query probably joins Location, and the DAO test checks that a record with no Location row drops out of getRecordList. So storeRecord always writes a Location, and a test that wants the bare case inserts a RecordVo directly. For a person, the icon name needs some value. I'll use "rec_btn_male01", which I believe is one of the app's icon resources, though that still needs a look. Each helper returns its row ID so tests can chain calls: a segment on a freshly stored person, deletion scoped to one record, and the intent's recordID extra.

Nothing in production changes. The helpers use DataDao.getInstance(app), so they share the singleton the screens use. The tests that use them should pin down several things. The list comes back newest first with the address joined in, and the total time renders as hours, minutes and seconds. Deleting one record clears its rows from all four tables and leaves the other record alone. Segment paging and next-segment lookup give the expected offsets.